The call-log system id is an int everywhere in the SIM abstraction. Some platforms identify a call's SIM by a textual subscription id that is not a small integer, so an int cannot carry it. The call id should travel as text, while round-tripping slot numbers exactly as before. Callers also need a way to get a slot's platform subscription id as a string.

In SimDefault, getCallSysId returns the subscription unchanged as an int, and getCallIdFromSys is its identity inverse. The other implementations (SDK21, SDK22, SDK24, QC) add one on some platforms and subtract it back. Because MSInterface fixes these as ints, no implementation can hand back a non-numeric subscription string. I am changing the interface so getCallSysId returns a String and getCallIdFromSys takes one. Every implementation follows in the same step. SimDefault returns the decimal text of the subscription and parses it back with Integer.parseInt, so the mapping stays an identity.

Parsing throws on text that is not numeric. That is acceptable for these implementations, since they only produce numbers, but callers reading call-log columns need a look so they pass strings through untouched. I am also adding a public getSubscriptionId(slot) that returns getSysSimId as text, without @Override. Whether it should also be declared on MSInterface still needs a look. A test should pin down that getCallIdFromSys(getCallSysId(n)) returns n for each slot.